Page downloads started by LaunchDownload save each segment under a file name that the later merge step cannot find, so merging fails or misses pages. Each page's segment file needs the page's number as its name, matching what the merge looks for.

Right now LaunchDownload builds a DownloadFileAction for each page using page.toRequest() unchanged. That action names the segment's file after the request's id, which is whatever toRequest puts there, probably not the page number. The merge step names segment files by page number, so the two disagree and the merge probably can't locate the files. The simplest fix that stays local is to override the id on the request with copy(id = page.number). I won't change toRequest, because other callers may depend on its current id, and I won't change the merge naming. I'll add a short comment at the call site explaining why the id is overridden.

The progress callback reports with page.id as well as the id the action passes it. A test should run a download through LaunchDownload and check that each segment file under "$dir/" is named by the page's number and that the merge then finds every segment.